The ink list gets several ink names wrong, and some inks break it. W2, W*, C*, c3, E* and MT* are reported as plain White, Cyan, LightCyan, Beige or Magenta, not their own colours. An ink with no name makes the Inks page fail when it works out the colour and style. Cost per litre is also wrong: when the cost or capacity is cleared, it shows 0 instead of unknown. Saving a capacity later wipes a cost per litre that was typed in directly. Each ink should show its true colour, unnamed inks should be listed, and cost per litre should stay unknown or keep its value.

Right now `fullNameOfInk` is a long chain of `startsWith` tests that returns on the first match. Single-letter prefixes come before their longer forms. "W" is tested before "W2" and "W*", "c" before "c2"/"c3"/"c4", "E" before "E*", and "C", "M", "Y", "K", "R", "G", "B" all sit near the top. So each of these more specific names is caught by its one-letter prefix. W2 becomes White, c3 becomes LightCyan, C* becomes Cyan, MT* becomes Magenta, and the later branches can never be reached. The same trap exists for m/m2, y/y2, k/k3, r/r2, n/n2 and b/b2.

The fix is to order the chain so each longer prefix is tested before any shorter one it starts with. I'd rather reorder than restructure into a map or a longest-match search. The chain is easy to read as a table, the other methods depend only on the strings it returns, and reordering changes nothing for names that were already right. Concretely, the W variants, the lowercase two-character forms and "E*" go ahead of their single letters. The uppercase C/M/Y/K/R/G/B tests move down past C*, M*, Y*, K*, R*, G*, B* and MT*. "g" and "k3" do not share a prefix, so their relative order does not matter. Anything the chain does not match still falls through as before.

For a null name, `fullNameOfInk` already returns null. But `inkColor` calls `toLowerCase()` on that result, and `fullNameOfInkToStyle` calls `equals` on the raw name, so both throw. I'll guard each one: `inkColor` returns "white" and `fullNameOfInkToStyle` returns "Unknown". Then an unnamed ink gets a neutral swatch and label instead of breaking the whole Inks page.

The cost logic is the other half. `setCost` and `setCapacity` both write 0 into the cost per millilitre whenever they cannot derive it. That is wrong in two ways. Zero is a real price, not "unknown". And a form save calls both setters, so entering capacity after typing a cost per litre wipes that figure. In `setCapacity`, when there is no cost or no capacity, I'll leave the per-millilitre value as it is. I'll pass the current value back through `setCostByMililiter` rather than skip the call. In `setCost`, when a value cannot be derived, I'll set it to null, but only if something really changed: the new cost is non-null or the stored cost was non-null. Setting a null cost over an already null cost then leaves a directly entered cost per litre alone. Clearing both fields still makes it unknown, because the old cost was non-null. One edge case remains: a cost given without a capacity makes the per-litre value null, which is honest since it cannot be known yet.

The display probably shows "-" for a null cost per litre already. Deriving the cost from cost per litre times capacity seems to happen outside these setters. The test suggests cost becomes 60 after a 500 ml capacity, so that path needs a look to confirm it still fires.

Tests should pin down the following. Clearing capacity and cost shows "Cost per litre: -". Setting cost per litre to 120 and then saving a capacity of 500 keeps "120.00" and gives a cost of 60. A printer reporting W2, W*, C*, c3, E* and MT* lists White2, PreWhite, Spot_Cyan, LightCyan_3, SpotBeige and SpotMetallic, with c3 getting its own background colour. An ink created with no name must not stop the Inks page from rendering.